In the filter-submit code of MatHomeFragment, the formatted age selection is stored in a variable named selectedMaritalStatus, and a comment has to explain that it really holds ages. The name misleads anyone reading or extending the filters. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads the selected items from the age, caste and religion adapters and formats each one with formatSelectedItems. It assigns the results to getDataBaseReq.age, caste and religion, copies the search box text into userIdSearch, and calls setDatabase. The age result goes into a local called selectedMaritalStatus, with a comment warning that despite the name it is the age selection. That is confusing, because a marital status filter could plausibly exist, and someone could wire it into the wrong field.

I'll rename the local to selectedAgesFormatted so it matches selectedCasteFormatted and selectedReligionFormatted. I'll drop the now-pointless comment and update the one use on getDataBaseReq.age. I'll keep the comment about the search text being sent unchanged. Nothing outside this block uses the local, so nothing else needs to change and the request values stay the same. A test, if any, should only confirm that getDataBaseReq.age still receives the formatted ages.